Dialogs, buttons, adapters and other screens still reach pixel conversion and image loading through the `AppUtils` object in `app.util`. Calls go through `AppUtils.dpToPx(...)` everywhere. We want these conversions to read as plain top-level calls so call sites are shorter and no longer depend on `AppUtils`.

In `GameTextDialog` the button style uses `AppUtils.dpToPx(2)` for the stroke width inside `StrokeStyle` and `AppUtils.dpToPx(100)` for the last value. The only thing this file takes from `AppUtils` is `dpToPx`. The same pattern shows up in `GamePlayDialog`, `GameErrorState`, `AppUpdateFragment`, the game buttons, `ChipTabView` and the adapters. `GamePlayDialog` also calls `AppUtils.loadImage` on an image view.

My plan is to import the top-level `app.util.dpToPx` here and call it directly. The arguments of 2 and 100 stay as they are, so the style should come out the same. In `GamePlayDialog`, image loading becomes an extension on the image view. Every other file that uses `AppUtils` has to switch over too. In `RecyclerScrollTask` the local `val dpToPx = dpToPx(200)` probably still resolves to the imported function, because a local variable is not in scope inside its own initializer, but that is worth a compile check. A test should confirm the dialog button's stroke width and that last value match their earlier pixel results.